When this keyboard is already the default and the window loses focus, the enable-keyboard screen still treats it as a fresh confirmation. It opens the main activity again and bumps the usage counter. This should happen only when focus actually comes back, so the counter stays accurate.

Right now onWindowFocusChanged sets defaultImeSelected from isDefaultIme and then ignores hasFocus. If the keyboard is the default, it clears the animation on imePickerView, calls openMainActivity() and increments "easyboscount" by 1. Focus loss triggers this too, and so does the loss of focus that openMainActivity itself probably causes when the new activity comes up. So one user action can count twice and launch the main activity twice. The fix is to add hasFocus to the default-selected branch. I'm leaving the shake branch alone: it runs when the keyboard is enabled but not the default, and animating on focus loss does no harm. I'm not gating the whole method on hasFocus because defaultImeSelected should still be refreshed on every call. The doc comment needs to say the counter moves only when focus returns.

A test should simulate focus gained with the IME as default and check for one increment and one launch. It should then simulate focus lost and check that neither happens again.